The FAN interstitial adapter no longer compiles against the current SDK core. The internal ad model, event reporter, type enums and GfpError named parameters it relies on have been renamed. The provider annotation now expects an array of ad networks, and the adapter's expiration-delay override no longer matches the base signature. The adapter has to build again and keep behaving as it does today. It must still register for FAN banner, video and native creatives in the interstitial product, read its placement ID and bid payload from the picked ad, and report load errors with the same type, code and stat.

Right now FanInterstitialAdapter imports AdInfo, CreativeType, EventReporter, ProductType and RenderType from the internal package. Its Provider annotation declares renderType as the single value RenderType.FAN, and the constructor takes an AdInfo and an EventReporter. preRequestAd pulls the placement ID and bid payload through adInfo.getProviderInfo(). getExpirationDelay returns a nullable Long. The error path builds GfpError with type and errorCode. The sibling FAN and DFP adapters use the same model under the renamed core API, so every one of these references has probably stopped resolving.

This is a mechanical rename, so I'll keep to what the sibling adapters already do. The imports become PickedAd, AdFormat, EventTracker, AdType and AdNetwork. renderType turns into the array [AdNetwork.FAN], and creativeType and productType move to the AdFormat and AdType enums. Both FanUtils lookups read adInfo.sdkRequestInfo, which is the property FanBannerAdapter, FanNativeAdapter and FanRewardedAdapter now use for the same calls. I could add a local helper that hides the accessor, but that would make this adapter differ from the others for no gain. The GfpError arguments become errorType and errorSubType. The values stay as they are: the mapped errorType, the FAN error code as a string, the FAN message, and FanUtils.getStatType(error).

getExpirationDelay changes to return a non-null Long. The KDoc says the value is always -1, so narrowing the type loses nothing, provided getFanExpirationDelay itself returns a non-null value. I still need to confirm that against the current base class. Because I pass error?.errorCode.toString() unchanged, a null error still becomes the string "null". That is not something this rename should change.

Other files need the same treatment. FanUtils.getPlacementId and getBidPayload must accept whatever type sdkRequestInfo has. I also need to check any tests that construct this adapter with an AdInfo or EventReporter. The tests should pin down three things. The provider registration resolves for AdNetwork.FAN with the three formats under AdType.INTERSTITIAL. preRequestAd reads the placement ID and bid payload from sdkRequestInfo. A FAN load failure produces a GfpError whose errorType, errorSubType, message and stat match what is reported today.